The plugin wrappers in the SDK load their plugins through PluginFactory with bare numbers such as 11 for Toutiao analytics. These magic numbers are hard to read and easy to mistype. Every wrapper should identify its plugin type by a clear, shared name instead.

Right now ZQBToutiaoAnalytics.init() calls PluginFactory.getInstance().initPlugin(11) and casts the result to ITouTiaoAnalytics. Nothing at the call site says that 11 means Toutiao. The sibling wrappers all do the same thing with their own literals: ZQBShare uses 4, ZQBAnalytics 5, ZQBFeedback 7, ZQBUpdate 8, ZQBReyunAnalytics 9 and ZQBTDAnalytics 10. A typo in any of these would load the wrong plugin, and the cast would then fail at runtime with nothing pointing to the cause.

I'll give each number a named plugin-type constant in com.beldaza.Constants and import that class into every wrapper. I'm not adding a per-class field or an enum, because the factory probably keeps its int-based signature, so one shared set of names works for every wrapper. Each constant must keep exactly the value it replaces: PLUGIN_TYPE_TOUTIAO must stay 11, and the same goes for the others, so behaviour does not change. It still needs a check whether PluginFactory or other callers use these same numbers and should switch to the constants too. A simple test should assert that each constant keeps its current value.